BaseDialog can only be built with a layout resource, so dialogs that create their views in code cannot reuse its window setup. Those callers need the same untitled, dimmed, screen-filling window that cancels on an outside touch, while supplying their own content view.

Today BaseDialog's constructor takes a theme and a layout id. The subclasses BaseDialogFull and BaseDialogNormal call it that way. It prepares the window: no title, a translucent black background, MATCH_PARENT size, and cancel on outside touch. A dialog that builds its views in code has no layout id to pass. Handing in a dummy id is not an option, because the layout id is probably inflated straight away. So I am adding a second constructor that takes only a context and a theme and sets up the window in the same way, but never sets a content view. Making the layout optional inside the existing constructor would be less clear than a separate entry point.

The window setup is duplicated between the two constructors. I am keeping it copied for now, and it could be pulled into a shared helper later. Order matters here. requestFeature(FEATURE_NO_TITLE) has to run before any content is set. That holds in the new constructor, since the caller only calls setContentView after construction. Existing callers of the three-argument form do not change.

A test should check two things. First, a dialog made with the new constructor gets no title, the 0x66000000 background, full-screen layout and cancel on outside touch. Second, a later setContentView call does not throw.